The reading-style config and the saved-theme config both load their saved list from a JSON file the same way. Each copies the list and falls back to defaults when the file is missing or empty. That logic is duplicated, so the two can drift apart. One shared behaviour is wanted.

Today ReadBookConfig.getConfigList and ThemeConfig.getConfigList each build a fresh ArrayList. Each reads the file through ConfigListFile.read with a TypeToken for List<Config>, copies in whatever came back if it isn't null, and then adds defaults if the result is still empty. ReadBookConfig's default is a single new Config. ThemeConfig's is whatever createDefault returns. The only real difference is where the defaults come from, so I'll move the read-copy-fallback into ConfigListFile as a generic helper that takes the file name, the list Type and a Supplier of defaults.

The returned list must stay a new mutable ArrayList. Callers probably add to and remove from configList, so a singletonList from a Supplier is fine only because its contents get copied into the new list and the list itself is never kept. ReadBookConfig then no longer needs ArrayList, only Collections. A test should pin down three things. A missing file yields the defaults. A saved empty list also yields the defaults. A saved non-empty list comes back unchanged, and in every case the returned list accepts add and remove.